The view binding classes in the hubiotmodule and several other modules don't compile against the standard Android resource and view binding APIs. They look up view IDs through an `R.ViewIds` nested class that the generated R classes don't provide; Android puts view IDs under `R.id`. They also pull the `ViewBindings` helper from a bare `viewbinding` package instead of the AndroidX one. The SMS notification include binding has both problems. These bindings should resolve their IDs and helper the normal way, so the modules build and the layouts bind at runtime.

The SMS notification binding's `bind` method walks a labeled `missingId` block. Each step assigns an ID to `id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected widget type, and breaks out on null. That way the error path names the first missing view. The views are the phone-number layout, result and label, the open-SMS button, the notification-number arrow, layout, result and label, the status `Group`, the notification layout, the switch and its label. Every ID comes from `R.ViewIds.*`, and `ViewBindings` is imported from `viewbinding.ViewBindings`.

The cause is that neither name matches what Android tooling generates. Resource IDs declared with `@+id/` end up as fields of `R.id`, so `R.ViewIds` probably doesn't exist and these references won't compile. The `findChildViewById` helper lives in `androidx.viewbinding.ViewBindings`. The `viewbinding.ViewBinding` interface import is a separate question. The sibling bindings that change alongside this one keep that import, so I'm leaving it alone here too. Whether that package exists in the project is worth checking, but it isn't part of this fix.

The fix is to point every ID at `R.id.<name>` with the same resource names and switch the `ViewBindings` import to the AndroidX package. Casts, variable names, the order of lookups and the labeled-break structure stay exactly as they are. I'm not regenerating the class or changing the field layout. The goal is only to make the existing lookups resolve. I considered adding an `R.ViewIds` alias class that mirrors `R.id`. I rejected it: it would duplicate generated constants and drift whenever layouts change, and it works against how every other binding in the project ought to read.

The names need care. Each `R.id` field must match the XML ID exactly, including odd ones elsewhere such as `anner_ad_2`. Those are kept as they are, because renaming them would break the link to the layout. Since `R` here is imported from `com.torrelia.hubiotmodule.R`, the IDs have to exist in that module's resources. If any of these views are declared in a library layout, they may only be reachable through the module's merged R class, which probably holds but is worth confirming.

The same fix has to go everywhere. The other bindings across scene_mode, framework, the sqcom app and hubiotmodule get the same ID changes, and all but one get the same import change. One of them had been calling an unclear `ViewBindings.a` method and now calls `findChildViewById`. Another imports `R.ViewIds` directly, and it needs that import dropped and a fully qualified `R.id` reference instead. I should search the whole project for any leftover `ViewIds` or bare `viewbinding.ViewBindings` references so nothing is missed.

For testing, an instrumented test should inflate the SMS notification include layout and call `IncludeSmsNotificationBinding.bind` on it. It should assert that every field is non-null and has the expected type. A second case should remove one child view, for example the switch, and check that the thrown exception names that resource. That pins down that `id` still holds the first missing ID when the block breaks. A clean build of each affected module is the basic check that the references resolve.